In the onboarding feedback radio fragment, the companion helper that refreshes the list names its fragment parameter `obj`, which says nothing about what it holds. Give it a descriptive name so the code is easier to read and maintain, with no change in behaviour.

`notifyAdapter` sits in the companion object, so it gets the fragment passed in explicitly instead of using `this`. It reads `adapter!!.itemCount`, and only when that is above zero does it call `notifyItemRangeChanged(0, itemCount)` on the recycler view's adapter. Any exception, including the one thrown for a null adapter, is caught and passed to `Logger.logError(TAG, e)`. The parameter is called `obj`, which is vague, and the doc comment already calls it "the fragment". I could move the function out of the companion and use the receiver directly, but the comment says it is kept there on purpose, so I only rename the parameter to `fragment`.

Only the three uses inside the body need updating. Because this is a private function, its callers sit in this class, and a rename does not change a call that passes the argument by position. Still, it is worth checking that no caller uses a named argument `obj =`. The behaviour stays the same: the empty list is still skipped, the null case is still logged, and the range is still the full item count. A quick compile is enough, and any existing tests should pass without changes.